When an error event arrives on the connection card, the handler looks up the home view model once to read where home is and again to send it elsewhere. It should use one reference for both, so the read and the write plainly go to the same home. The behaviour should stay as it is.

Today the ErrorEvent branch in ConnectionCardBody calls homeViewModel() to get the destination. It checks that result against the event's channelId and the channel's serverId. Then it calls homeViewModel() a second time to call setDestination. I still need to check how cheap homeViewModel() is and whether it always returns the same instance. Holding one local `home` removes that question, because the destination I read and the one I change belong to the same object. I could pass the view model into the composable as a parameter, but that touches every caller for what is only a local tidy-up. The condition and the popBackStack of the "channel/{channelId}" route stay exactly as they are.

I am tidying the channel screen tests in the same spirit. Three of them repeat the same PATCH request that edits one of Bob's messages with his session token. A bobEdits helper takes the place of those copies. Nothing new needs testing. The existing tests should pass unchanged, especially the ones where an error moves home to the overview or leaves a server's channel alone, and those that expect an open channel's route to pop.